The selrenix tools library no longer offers the old cursor type, SelectionFocus. The scene-hover mouse listener still imports and uses it, so it fails to compile against the current library. It should build again, and scene hover should keep working as it does today.

Today PageMouseListener imports com.selrenix.tools.SelectionFocus and stores the result of panel.cursorAt(point) in a variable of that type inside updateHover. A null point, as sent on mouse exit, gives a null cursor and clears the hover. Only a cursor with index 0 and an offset below the scene count counts as a scene hit. The library now offers IndexedCursor for this role, and the other mouse handlers (DocumentMouseHandler, SceneMouseHandler, StripMouseListener) are moving to it. So the fix is a type swap in the import and the local declaration, with no change in logic. It probably holds as long as panel.cursorAt already returns IndexedCursor.

I choose IndexedCursor and not CellPosition, which BoardMouseHandler uses. This listener reads an index and an offset, not a row and a column, so IndexedCursor is the closer match. I still need to check that IndexedCursor exposes the same fields the hit test reads. A test should pin down three cases: a null point clears the hover, index 0 within the scene count picks the scene, and anything else gives no scene.